The device detail screen has three problems. If a device reports a timezone that is not in the known city list, the screen crashes. If a device has no standby threshold set, the screen shows a meaningless "-1" followed by the watt unit. And after leaving the screen and coming back, the list can show stale state, such as network-dependent items, because network status is re-read on start but the list is not refreshed. The screen should stay stable and show blank values where data is missing.

When the list is built, the timezone row looks up `device.timezone` in the `cities_tz` array and passes that index straight into `tzlabels.get(idx)`. `indexOf` returns -1 for an unknown zone, so the `get` call throws and the activity dies. I'll check for a non-negative index and fall back to an empty string. That matches what the row already shows when the device is null, so the user sees the same blank cell either way instead of some invented label. The standby threshold row has the same kind of gap. It appends the watt unit to whatever `standbyThreshold` holds, and -1 probably means "unset." I'll treat -1 like a null device and show an empty string. Other negative values are left as they are, because only -1 is known to mean unset.

In onStart the code re-reads `mNetworkConnected` from `isActiveNetworkConnected()` so that a change made while the activity was stopped is not missed. However, the adapter is never told about it. Rows that render based on connectivity keep their old look until something else triggers a redraw. Calling `mItemsAdapter.notifyDataSetChanged()` right after the re-read is the simplest fix. A full rebuild of the items is unnecessary because only how the rows render depends on the flag, not which items are in the list. I still need to confirm that `mItemsAdapter` is always initialised before onStart runs.

Tests should cover three cases. A device with a timezone missing from `cities_tz` shows an empty timezone value and does not crash. A threshold of -1 shows an empty value, while a real value still shows the number and the unit. Returning from the stopped state with a different connectivity redraws the list.